SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 21. Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is readable, with behaviour left unchanged.

In MapsKt, getOrDefaultCompat and putIfAbsentCompat both gate the platform Map call on Build.VERSION.SDK_INT >= 24, and otherwise fall back to a manual path. The comments above them already say "API 24", so the literal only restates what the comment has to explain. I want to replace 24 with Build.VERSION_CODES.N. N is the constant for API 24, so the threshold and the >= comparison stay identical. Both branches keep their bodies, including the note that the fallback in getOrDefaultCompat treats a key mapped to null differently from getOrDefault.

This is a mechanical rename, so I am not touching logic or comments. The same substitution is going into the other version checks: O for 26, Q for 29, LOLLIPOP for 21 and M for 23. The remaining files in the project probably still need a look for bare SDK numbers. Existing tests should pass unchanged. A useful pin is that each helper still picks the platform path at exactly API 24 and the fallback below it.